The hand-written serializers' decode methods (ViewerResponseSerializer and its siblings) use opaque local names. "cond" for the loop flag and "cns" for the presence bitmask tell a reader nothing, and the comments repeat those names. Readers have to reverse-engineer what each variable means. The wanted outcome is readable local names and matching comments, consistent across all these serializers, with decoding behaviour exactly as it is now.

In ViewerResponseSerializer.decode, a boolean named cond keeps the keyed-mode loop running until decodeElementIndex returns DECODE_DONE. An int named cns records which elements were read. Sequential mode sets it to 1 after reading episode_pages. Keyed mode ORs in 0x1 each time index 0 comes up, and a repeated key re-decodes with the list read so far as the previous value. The mask goes into the ViewerResponse constructor so the class can tell a missing field from a present one. Any other index throws. I'm renaming cond to "reading", since it is true while the loop should keep reading, and cns to "seen", since it is the bitmask of elements encountered. I considered restructuring the loop, for example by breaking on DECODE_DONE instead of flipping a flag, but that would be a behavioural edit mixed into a naming cleanup, so I'm leaving the control flow alone.

The comments that mention cns have to change too. Otherwise they point at a name that no longer exists. The same rename applies in RelationDataSerializer, EpisodeEntrySerializer, IncludedItemSerializer and EpisodeAttributesSerializer, and probably in other serializers I still need to check, so the naming stays uniform. Nothing observable changes. Existing decode tests should still pass: the mask values (1, 7, 0xf) are the same, missing keys still come back null (or 0 for sortVolume) with their bit clear, and unknown indices still throw.